The Visitors and Speakers tabs break when the network or the data is imperfect.

- If loading the next page fails, that page is skipped for good, or no more pages load at all.
- A pull-to-refresh made while offline can leave the spinner running or the list hidden.
- An HTML error page or an empty speakers list leaves "Loading..." on screen.
- Tapping a visitor row does nothing.
- A connect or follow refusal that gives no reason can crash or show an old reason again.
- Visitors with no location, title or check-in flag break their page.

All of these should recover cleanly, and tests should cover each one.

Several things go wrong today. VisitorListFragment sets an anonymous item click listener whose body is empty, so a row tap never reaches the fragment's own onItemClick. When the fragment parses visitors, it dereferences checkInUser.location and trims checkInUser.title without checking either. A user missing one of them throws out of the loop and ends handling of that page. VisitorListAdapter calls getCheckedInFlag().equals(...), which throws when the flag is absent and the at-event flag is "1". SpeakerListAdapter keeps errorField from before the invalidData loop. With an empty array, it is null on the first refusal, so the later equals throws, or it still holds an earlier reason and shows a stale dialog.

Pagination has its own cause. pageNumber is incremented in loadNextPage, but in SpeakersFragment the error path does not take it back; it only hides the loading bar. initialLoadDone is cleared before fetching and set again only when a page is handled. After a failure it stays false, so the idle-scroll check refuses every later load. The spinner and list visibility are also not restored on that path. In VisitorListFragment, pageNumber is likewise never taken back, so the next scroll would ask for the page after the failed one. A body that is not JSON skips the status check and falls through to gson.fromJson, which may throw. A status code "0" with an empty adapter shows "No Speakers Found" but leaves the loading footer in place.

I fix each point where it happens, not by restructuring.

- **Row taps:** the anonymous listener forwards to VisitorListFragment.this.onItemClick. Removing the listener would also work, but forwarding keeps the existing wiring.
- **Refusal reasons:** I reset errorField to "" just before the invalidData loop. A plain null check on the equals would still let a previous reason leak into the next refusal.
- **Failed pages:** I decrement pageNumber only when pageNumber > 1 and initialLoadDone is false, meaning a next-page request was in flight. A failed refresh or first load never pushes the index below 1. Then I set initialLoadDone, stop the spinner and show the list.
- **Non-JSON body:** when jsonObject is still null after the parse, I clean up the same way and return early.
- **Missing location or title:** these become a null city and country and an empty title.
- **Missing check-in flag:** I compare with "1".equals(...) and "0".equals(...).

The comments that describe the old throwing behaviour have to be updated to match.

The tests need to pin each behaviour down through the UI and the stub server.

- **Visitor paging:** I stop the server and drag the list until the "No Internet connection." text appears, capped at 40 attempts. Then I restart and scroll to the end, and the count must reach 36. That proves page 2 was asked for again, not skipped.
- **Search paging:** the same applies to a "guest" search, expecting 30 results and then 32.
- **Speaker paging:** for speakers, I stop the server, scroll to the end, settle, restart, and expect 34.
- **Offline refresh:** for both tabs, the spinner must stop and the list must stay VISIBLE. A second refresh online must then show the changed designation or title.
- **Refusals:** a helper, assertOnlyTheWaitDialog, waits for the "Please wait" dialog to close, settles, and asserts with assertSame that no newer dialog exists. The sequence goes empty refusal, then a refusal with a reason, then an empty refusal again. That catches both the crash and the stale reason, and the connect icon must still be R.drawable.connect. A speaker follow refused with an empty invalidData list must keep exhibitor_unchk.
- **Row tap:** tapping John Mathew's row must start ChatActivity with id "2".
- **Incomplete visitors:** a routed visitor list includes one user without a location, one without a title, and one with atLocation "1" but no checkIn. All three must be listed, and that last row's checkinStatus must be GONE.
- **Speakers edge cases:** with no speakers, "No Speakers Found" must appear and "Loading..." must not. A text/html response must stop the spinner and leave the list visible, with no "Loading...".

For the stub responses I need a small json helper building EventServer.Response with a UTF-8 body. That brings in the StandardCharsets and EventServer imports. The search test gains throws Exception.